ADSMPersUtil is moving out of the security server package into the common server util package, next to helpers like StrUtil and UserUtil. Every consumer, including this one, still imports it from the old package. All callers need to point at the new location so the build keeps compiling.

This class imports ADSMPersUtil from com.adventnet.sym.adsm.security.server, alongside UserUtil, StrUtil, ClientUtil and the mobile enrollment and MDM handlers. The utility now lives in com.adventnet.sym.adsm.common.server.util. That package is already a frequent import here, so putting the persistence helper there fits better than keeping a dependency on the security package. Once the old location is gone, the stale import fails to compile. Switching to a wildcard import or adding a re-exporting shim would hide the move rather than finish it, so I only change the import line. The call sites should stay as they are, provided the method signatures are unchanged, and that still needs a look.

This is the same edit going into many other consumers. One of them imported the class from com.adventnet.sym.adsm.common.server.admin rather than the security package, so there were probably two copies or aliases. I should check that the remaining copies are deleted or merged and that no file still references either old package. The best test is simply a clean full compile, plus a quick smoke run of the paths here that read persisted settings.